A watch-party session should switch to synced playback as soon as its realtime channel reports SUBSCRIBED. Today that does not reliably happen, and the channel's status updates can be held up by whatever the subscription handler does, so sync state lags the connection.

Right now `subscribe` takes `onSubscribed` as a suspend callback and calls it directly inside `newChannel.status.collect`. The collector therefore suspends for as long as the handler runs. On the manager side that handler is `onChannelSubscribed`, which probably does real work before returning. While it runs, later status changes such as a drop back from SUBSCRIBED queue up behind it, so the session's sync flag can lag or reflect a stale status. I want the channel only to report each status as a Boolean and return at once.

So I am making `onSubscribed` a plain `(Boolean) -> Unit`. The collection goes through a small collector type, `RealtimeStatusCollector`, which maps the status to a Boolean. The manager takes on the async part by launching `onChannelSubscribed` in `nextScope`, so that work ends when the session scope is cancelled. Wrapping a `launch` inside the channel would hide the decision about which scope owns it, so I keep that choice with the caller.

One thing to check: separate launches for quick SUBSCRIBED and not-subscribed flips could finish out of order, so `onChannelSubscribed` needs to tolerate that. The test should push `updateStatus(SUBSCRIBED)` on the test client's subscriptions and wait for `syncEnabled` to become true. It should also cover leaving and joining again, so the previous session's subscription does not linger.